The home card views still load images through the old GlideHelper static helper, while other views in the app load images through a different loader. We want every card to use the shared image loader so image behaviour is consistent and the old helper can eventually be retired.

In HomeCardNoSupportView, onBindViewHolder casts the item's data to HomeCard. It then calls GlideHelper.loadImage with the context, getSpecial_img_url() and imageView. This is the plain form of the helper. It takes no crop flag, placeholder or size, unlike the overloads used in the sibling cards. So the straight replacement is ImageLoader.with(getContext()).url(...).into(imageView), with no centerCrop or placeholder. Adding those would change how the unsupported-card image renders.

The other home card views move the same way. Each GlideHelper overload gets its matching builder calls: the boolean true maps to centerCrop, a drawable argument to placeholder, the size pair to override, and loadAvatar to placeholder plus circleCrop. The GlideHelper import is swapped for com.garlevel.app.imageloader.core.ImageLoader. A check should confirm that this card still shows its image at default scaling. It should also confirm that no call site still references GlideHelper.